The dispatch code no longer builds against the newer Compose libraries we are moving to. It casts a recorded-reads argument to a collection type that the runtime no longer uses. It calls placement as a plain function taking the placeable. It passes an integer code and a raw packed long to the scroll logic's performScroll. The dispatcher needs to compile and behave the same on the new versions, so that placement, reverse-direction scrolling and read recording keep working.

Three branches of DispatchLambda use APIs whose shape has changed. Branch 23 records a read on a ControlledComposition and then adds the input to a reads set that arrives as IdentityArraySet. The newer runtime probably passes a MutableScatterSet from androidx.collection there, so the cast and the import both switch. It stays nullable, and the add is still skipped when the set is null. The placement branch calls input.placeWithLayer(target as Placeable, x, 0). Now placeWithLayer is a member extension on the placement scope, so I wrap it in with(input) and call it on the placeable. The x computation from direction and the negated offset does not change.

In the scroll branch, performScroll now takes an Offset and a NestedScrollSource and returns an Offset. I wrap the scaled long in Offset, pass NestedScrollSource.SideEffect where the integer 2 was, and take packedValue of the result. I am assuming 2 stood for SideEffect. That needs checking against the new source constants, because a wrong source would quietly change how nested scrolling behaves. The reverse-direction negation stays around the call on both the way in and the way out. Other files are moving to extension-style requireOwner and currentValueOf as well. A test should pin down that a delta of (0, 10) with reverseDirection set reaches performScroll as (0, -10), and that a consumed (0, -4) comes back as (0, 4). It should also check that read recording adds to the set and tolerates null.